The goal-setting marks card frame has messy comments. The admin field has a javadoc that holds extra, repeated text and is not indented right. The models list has two javadoc blocks stacked on each other. A GEN-LAST marker sits on its own line, apart from the closing brace of the jButton2 handler. Clean these up so the file reads clearly and the form editor's guarded-block markers stay where it expects them, with no change in behaviour.

This frame's admin field currently carries a javadoc block with three run-on paragraphs. Two of them say much the same thing: the field shares the login screen's static TGAdminLib and pushes its query state through glbObj. The closing marker of the block is also indented oddly. Just above the models list there are two javadoc comments in a row. A doc tool only attaches the last one, so the first one, about the five fixed labels, is orphaned. I'm keeping the first paragraph on admin, which covers the one-time copy from the login screen, and cutting the two overlapping ones. For models I'm keeping the short comment about label order and dropping the second block. That block also claimed the Exms, concepts and objectives lists must line up index for index, and I'd want to check that claim against the loops before restating it anywhere.

The other fix is the jButton2ActionPerformed ending. The //GEN-LAST marker has ended up on the line after the closing brace. The form editor expects it on the same line as the brace, so I'm joining them again. None of this touches executable code, so there's nothing new to test. A compile check and reopening the form in the designer are enough.